In the new auction display, tapping an auction row does nothing, so a driver cannot see an auction's full details. Tapping a row should open that auction's details. There a driver can bid by choosing a time, or decline by taking the chosen tick back.

In onBindViewHolder the adapter wires the reject button, which calls Model.removeAuction. The row itself has no click handler, so the details dialog is never reachable from the list. AuctionDetailDialog already exists and takes a context, the auction, and an AuctionDetailInterface. I'll set a click listener on holder.itemView and construct that dialog with v.getContext(), so it works both in the fragment and in the new list dialog. I route its callbacks to what the adapter already holds. auctionDeclined goes to mAcceptanceInterface.onDeclined, and auctionStatusChange goes to _listener. Bids and declines then follow the same path as the inline radio buttons instead of a second one.

The dialog's constructor calls bindData, which relies on views that onCreate assigned. If the dialog is kept from showing, for example during a ride or while another auction's details are open, this would throw, so that call needs a null guard. A test should tap row 0 and check that the latest dialog is an AuctionDetailDialog showing the auction's address and company.